On the exclusive poster card, the QR background file path is built by gluing "share_xx_code_…" straight onto the app's files directory with no separator. The file therefore lands beside that directory instead of inside it. It should be written inside the app's private files directory.

In ExclusivePosterItemCard, qrBgPath is built from context.filesDir.toString() followed by "share_xx_code_" and the hash of the class's simple name. filesDir.toString() has no trailing separator, so the result is something like ".../files" + "share_xx_code_123" = ".../filesshare_xx_code_123". That names a file in the parent data directory, not inside files. The fix is to put a "/" before the file name so the path resolves inside filesDir. I could build it with File(context.filesDir, name) instead. But the comment says this follows AbsPostStyleView's naming rule, so I'll keep the string form and change it as little as I can.

The per-class naming stays the same, so instances still share one file. Any file already written to the old, wrong location will probably be left orphaned, which is harmless. AbsPostStyleView probably builds the same path the same way and needs a look. A test should assert that qrBgPath's parent is context.filesDir and that its name begins with "share_xx_code_".